When a recorded trace is shown on the map, the camera sometimes lands on the newest point and sometimes on the start, depending on which screen opened it. The trace view should always centre on where the session started, at the same zoom, so it behaves the same way everywhere and the user sees the trace from its start.

Right now TraceSelect keeps a `follow` flag from its constructor. When it draws, it clears the map, adds the polyline, and moves the camera to `points.get(follow ? points.size() - 1 : 0)` at zoom 16. So callers that pass true jump to the last point, and those that pass false go to the first. I want a single behaviour: always the first point. The simplest way is to drop the field and always use index 0. I'll keep the `boolean follow` parameter in the constructor for now, unused, so the existing callers still compile. Whether those callers get cleaned up is a separate step I still need to check. I'll also rewrite the constructor Javadoc so it no longer describes the flag and states that the camera goes to the session start.

Callers that passed false see no change. An empty point list would already fail at `get(0)`, so I need to confirm the draw path is only reached with at least one point. A test should feed a multi-point trace with `follow` true and check that the camera targets the first point. It should also check that the polyline and `layer.setTrace` still receive every point.